Adding a device by domain name does not work: the name the user types is not resolved into an address, so a camera reachable only by hostname cannot be added. Choosing the domain-name option should resolve the name and connect. A name that cannot be resolved should show the usual add-failure message.

The add-device screen already offers a domain-name option (the domain_name_im toggle), but the add path probably still treats the typed text as a literal IP address. A hostname then never reaches a real device. I want the name resolved first, with the resolved address used for the login that already works for plain IPs. Resolution is blocking network work, so it has to stay off the UI thread. A lookup failure should end in the same add_device_fail toast that an unreachable IP such as 127.0.0.99 produces, not a crash or a silent hang. I still need to check where the address is stored after adding and whether reconnects resolve the name again.

The test should first pin down that an unresolvable name fails; the reserved .invalid suffix never resolves. "localhost" should then succeed against the local test device. After that, the screen should move to I8HDeviceFragment, "Desk" should come online, and DB should hold the I8HC2E1000005 record under "0".